The fragments still extend BaseFragment directly under @AndroidEntryPoint and call Java-style helpers on collaborators: setter methods on adapters and view models, and getMainActivity() for the host activity. Those collaborators are becoming Kotlin with plain properties, so these call sites no longer fit and the fragments in the publications screen need to follow. The wanted outcome is that the screen keeps working as now (filtering by type, liking, toolbar back) against the Kotlin-style APIs.

Right now PublicationsFragment extends BaseFragment and carries @AndroidEntryPoint. It sets the like listener with publicationsAdapter.setLikeClickListener, stores the chosen type with viewModel.setTypeId before calling filter(), and handles the home button through getMainActivity().onBackPressed(). The sibling fragments (favorites, downloaded, magazine content, user profile) are getting the same treatment, so I want this one consistent with them. The cause is that the adapter, view model and base fragment move to Kotlin properties: likeClickListener, typeId and mainActivity.

Other fragments already extend their Hilt_ generated class, e.g. Hilt_DownloadedMagazinesFragment, so I make this one extend Hilt_PublicationsFragment rather than BaseFragment and keep @AndroidEntryPoint; the generated base probably still sits on BaseFragment, which is where mainActivity comes from, but that needs a check. I assign the listener and typeId as properties instead of keeping Java-style setters alive, since the Kotlin classes would otherwise need redundant setter functions. Setting typeId stays before filter() so the filter picks up the new type.

One edge case: publicationsResource.data is probably a nullable property now, so even inside the null check Kotlin will not smart-cast it; I pass it with !! right after the check, which holds unless the value changes between reads. A test should confirm that picking a type filters the list by that type, that a like tap with null isFavorite likes the magazine, and that the toolbar home button still goes back.